The doc comments on the small forwarding extensions (RippleContainer.a, RippleHostView.b and d, RippleAlpha.d, MutableObjectList.a) describe their short names in a way that does not say why they exist. They should say plainly that these are the names callers use, so readers understand the shims without changing any behavior.

Each extension in this part of the file is a one-line forwarder. RippleContainer.a calls getRippleHostView with the key in scope, RippleHostView.b passes its seven arguments to addRipple, RippleHostView.d calls removeRipple, the RippleAlpha.d property returns pressedAlpha, and MutableObjectList.a calls add. The KDoc on each labels the short name without saying why it exists. The real reason the shims are kept is that other code calls these members by the short names, so that is what each comment should say.

Renaming the shims to the descriptive names, or inlining them, would seem cleaner. But callers depend on a, b and d, and changing those names would break them, so I keep every signature and body exactly as it is and reword only the five comments. Nothing at runtime changes, and there is no new behavior for a test to cover. The check that matters is that the file still compiles and every caller still resolves.